The regenerate test in ChatDetailActivityTest does not exercise realistic conditions. It sends a short message ("晚安"), and the suggested wordings fit on one screen. It then lays the list out at an oversized height so that every row exists, picks a row by its text, and clicks it directly. Real users get long messages whose wordings run past the visible window. They have to scroll to reach later choices and then tap them. The test should send a long message and reach the last wording the way a user would: scroll to the end, then touch the row. This confirms that off-screen choices can be selected.

Right now the rewrite test sends a short message and waits for at least 3 wordings in R.id.Ql. It then calls the local static layout helper, which measures the RecyclerView at 1080 by 4000 exactly, so every child is bound regardless of what the window really holds. After that it scans getChildAt for a TextView containing "我也有同感" and calls performClick on it. That approach never shows whether a choice below the fold is reachable. It also quietly dereferences null if the text isn't found.

I want the message to be long, "晚安" plus six repeated lines of rain text, so the wordings are tall enough to overflow the window. I'll wait for exactly 3 items instead of at least 3, so the position I pick is well defined. Then I'll drag the list to its end with TestServer.dragToEnd, take findViewHolderForAdapterPosition(2), and deliver a real touch through TestServer.touch rather than performClick. This is the same pattern the chatroom roles test and the relation invitee test are moving to, so the helpers are shared rather than local. Once nothing calls layout, I'll delete it instead of keeping a helper that fakes a giant viewport. Choosing by adapter position rather than by matching the "我也有同感" text removes the dependency on which wording the server returns for that slot.

The row waiter should also check that row 2 contains the full long message, so the send really round-tripped it. One risk is that if dragToEnd doesn't actually scroll, findViewHolderForAdapterPosition(2) returns null and the test fails loudly. That is the behaviour I want. The rest of the flow stays unchanged: clicking R.id.a4 to confirm, waiting for the modify activity to finish, and feeding its result back to the chat.